The social login method in the API interface sends the device model under the query key "device_model", but the matching Java parameter is named device_name. That mismatch confuses anyone reading or calling the method. The parameter name should match the key it sends.

In socialLogin, the fifth parameter carries @Query("device_model") while it is named device_name. Retrofit builds the request from the annotation value, not from the Java name, so the wire request is already correct. The only problem is that the name misleads readers and IDE hints. The fix is to rename the parameter to device_model. I'm not changing the annotation to "device_name", because that would change the key the server receives and probably break registerNLogin.

Java callers pass arguments by position, so no call site needs to change. Parameter order and types stay the same, including the boxed Integer for sex and country_type and the primitive int for type. A test should check that the built request still carries the device_model query with the passed value. Any generated docs or Kotlin named-argument callers still need a look.